In My Favorites, deleting two items in quick succession can remove the wrong favourite. The cancel request waits about a second before it is sent, and if a second delete happens in that window, both requests carry the ids of the second item. The first item is never unfavourited and the second is sent twice. Each delete should send the ids of the item that was tapped.

When a delete is confirmed, the activity copies the selected bean's shop id and product id into the activity fields cancelshopid and cancelproductid, then starts a MyThreadCancel. The worker sleeps for a second and only then builds the UnFavorite URL from those shared fields. A second delete inside that second overwrites the fields, so both workers read the later pair. The existing comment already describes this. The cause is that the worker reads shared state late instead of holding its own copy.

I'll have MyThreadCancel copy the two values into final fields when it is constructed, and build the URL from those fields. I could pass the ids as constructor arguments instead. Field initialisers that read the outer fields leave the call site unchanged. They do depend on the worker being constructed after the assignments, so I still need to check where it is created. I'll rewrite the comment near the assignments to match the new behaviour. I'm also rewording the comment in the list-loading worker. I believe HttpUtil.getRequest returns null rather than throwing, so the spinner-closing message is always sent, but I should confirm that before relying on it. A test should fire two deletes within the sleep window and assert that the server receives two UnFavorite calls with the two distinct shopid/productid pairs.